In the draft list, the helper that decides whether the rename popup can open downward is named as if it checked that an item is near the bottom. It actually returns true when there is room below the item, so the popup positioning code reads backwards. Please give it and its local variable names that match what they return, without changing where the popup appears.

The private helper `isItemNearBottom(int index)` returns true when `mRecyclerView` is null, when the index is below 2, or, per its javadoc, when at least two more fully visible rows follow the item. Index 5 with last fully visible position 7 gives true, and with 6 gives false. It returns false when no item is fully visible (-1) or when the layout manager is not linear. The popup code stores the result in `isNearBottom` and uses `scaleY = isNearBottom ? 0 : ...`. That reads as "shift up only when not near the bottom", which is the opposite of what happens. True really means there is space below, so the popup keeps its zero y offset. I could invert the helper's return value and swap both ternaries instead. That would mean rewriting the javadoc examples, and it risks a real behaviour change for the null, index-under-2 and -1 cases. Renaming the method and the variable to `hasRoomBelow` fixes the misreading with no logic change.

Both ternaries need the new variable name: the fallback of 0 or -72dp, and the measured one of 0 or minus twice the content height. The method is private, so other callers can only be in this class, but I still want to search it for any other use of the old name. A test should confirm nothing moved. Positions 0 and 1 should get a zero y offset. Index 5 with last visible 7 should get zero. With last visible 6, the popup should move up by twice its measured height.